The web ad view reports its events under the wrong names. The first page load arrives as a click, and a tapped link arrives as a failure. Listeners therefore count clicks on display and treat user clicks as errors. Each event should reach the callback that matches what happened.

Right now `onPageFinished` uses `owner.loaded.compareAndSet(false, true)` so that only the first finished page fires a callback, and that callback is `eventsListener.onClick()`. In `shouldOverrideUrlLoading`, after the user has touched the view, the URL is wrapped in a `LoadedResourceEvent` and passed to `onFailure`, then the owner is released. Both mappings are backwards. The first load is really the impression, and an intercepted link after a touch is really a click. The callback interface is being reshaped to `onClose`, `onClick(ClickEvent)` and `onImpression()`, so this client has to follow it. I'm keeping the one-shot `compareAndSet` guard, the null check and the touched-only branch exactly as they are. I'm also updating the comment.

One edge case stays: the click branch does not check `eventsListener` for null, unlike the load branch. Every implementer of the interface, and the interstitial callback renames, still need a look. A test should show that several page loads give exactly one `onImpression`, and that a post-touch URL gives `onClick` carrying that URL.